On the OTP verification screen, the countdown timer seems to be started twice, and it keeps running after the screen closes, so it can still update a destroyed activity. The completed-registration analytics event is also sent without the content ID. The timer should start once and stop when the screen goes away, and the event should carry the ID.

In the setup method, the CountDownTimer object is built and started at once with a chained start(), and then startTimer() is called right after. That helper probably starts countDownTimer too, so the timer runs twice and its ticks and finish may be doubled. I'll drop the chained start() and keep startTimer() as the only place that starts it. I should check that startTimer really calls start() on the field. Nothing cancels the timer when the activity ends, so onFinish can still change activity_otp_tvResend on a dead screen and hold on to the activity. I'll override onDestroy to call the existing cancelTimer() before super.onDestroy(). That helper already guards with a null-safe call.

In the registration logging method, a Bundle with "ContentID" is built and then never used. I'll pass params to logEvent with EVENT_NAME_COMPLETED_REGISTRATION. Tests should check that the resend view changes only once per countdown, that no callbacks fire after destroy, and that the logged event includes ContentID.